Order forms lose or mix up data. When two customers upload design images with the same file name, the second upload replaces the first, so the earlier order ends up pointing at the wrong picture. A failed upload leaves the blocking loader on screen with no explanation, and the customer cannot retry. Records that arrive while the storage-permission dialog is open get wiped when the form sets itself up afterwards, and the database listeners keep running after the screen is closed. Each order should keep its own image, and failures should be reported with the form still usable.

Right now onCreate holds back initializeLogic when either storage permission is denied. It requests the permissions with code 1000 and calls initializeLogic from onRequestPermissionsResult once that code comes back, whether or not the user granted them. Meanwhile initialize has already attached the User and DB child listeners. Anything they deliver while the dialog is open lands in state that initializeLogic then overwrites when it sets the defaults and spinner lists. The fix is to call initializeLogic unconditionally before asking for permission and leave onRequestPermissionsResult doing nothing beyond the super call. The activity already ran initializeLogic on denial, so running it up front changes nothing there. It just stops the late reset.

The listeners are never detached. After the activity finishes, User and DB can keep calling back into a dead screen. I'll add onDestroy to remove _User_child_listener from User and _DB_child_listener from DB. The same pattern needs to go into the other order activities and the profile editor, each with its own references.

For the image, the storage object name is just ImgName, the last path segment of the picked file. Two orders that both pick something called mug.png write to the same object, and the download URL saved with the first order then serves the second customer's picture. I could generate a random object name. But I'd rather nest the file under the order id, uuidS followed by "/" and then ImgName. That keeps the original file name readable and ties the file to the order it belongs to. The path has to be the same in both places: the putFile target and the getDownloadUrl call inside the continuation. Otherwise the URL points at a missing object. I'll update the comments around the upload and the file picker to say the name sits under the order id.

The continuation ignores whether the upload succeeded. If putFile fails, it still asks for a download URL. Whatever comes of that reaches _FM_upload_success_listener, which calls task.getResult() straight away and goes on to send the order. That probably throws, and the loader shown by _Custom_Loading(true) stays up. I'll make the continuation rethrow p1's exception when p1 is unsuccessful, so the failure carries through to the completion task. The completion listener will then check isSuccessful first. On failure it hides the loader, shows the exception message through SketchwareUtil.showMessage, and returns without finishing, so the form stays open for another try. _FM_failure_listener stays attached to the upload. What it does on a failure still needs a look, so it doesn't clash with the new message.

One edge case: the URL fetch can fail even after a good upload. Because the check happens in the completion listener, that case takes the same path as a failed upload. Another: uuidS must already hold the order id by the time the upload starts. I believe it's set alongside ORDERDET in the submit handler, but I should confirm it isn't empty. An empty value would put every image under a bare "/" prefix and bring the collision back.

Tests should pin down four things. The stored file sits at storage, then folder, then order id, then file name, where the id is the one that appears as "Order ID : …" in the INFO extra passed to OrderdActivity. Two orders with same-named but different images each keep their own bytes. A forced upload failure hides the loader, shows a toast with the error, and starts no confirmation activity. And form defaults set before the permission result are not reset when that result arrives.